The JavaScript macro editor no longer builds against the current autocomplete library. The JavaScript language support there no longer offers a public way to reach its completion provider, so the call that chains our macro completions into it fails to compile. Macro authors should still get our own completion entries alongside the standard JavaScript ones in the editor, without us forking or patching the library.

Right now `createJavaScriptEditor` asks `LanguageSupportFactory` for the "text/javascript" support and casts it to `JavaScriptLanguageSupport`. It then calls `getProvider()` on it and sets our `completionProvider` as the parent of the result, which is how our macro completions show up next to the built-in JavaScript ones. Against the library version we now use, that getter is not available: the support keeps the provider only in a private field named `provider`. I can't drop the parent link, because that would silently lose our completions. Subclassing the support or building a whole provider chain of our own would mean copying a lot of library setup.

The smallest workable route is a private static helper that reads the declared field `provider` through reflection, makes it accessible and casts it to `JavaScriptCompletionProvider`. It needs the imports for `Field` and that provider type. If the field is missing or has been renamed, I throw an `IllegalStateException` that carries the original exception. A clear message beats a null or a `NullPointerException` surfacing later, because this is exactly the point that breaks on a library upgrade. The cast can still fail if the field's type changes, and that would surface as a `ClassCastException`. Because the support comes from the shared factory, each new editor sets the same parent again, as it does today. A test should create an editor and check that the provider reached through the support has our `completionProvider` as its parent.